The settings hub's single-choice list listeners, such as the widget padding choice, implement a material-dialogs callback that has a one-letter name and a one-letter method. This makes the code hard to read and maintain. They should use the library's named single-choice callback, without changing how a selection behaves.

WidgetPaddingSelectListener implements the interface p and overrides a(int index). When the user picks an entry, it builds a confirm dialog through j with the widget padding title and confirm strings and cancel/ok buttons. ValueConfirmCallback then stores the chosen index. Nothing tells a reader that p is the single-choice list callback. I am switching the listener to MaterialDialog.ListCallbackSingleChoice and renaming the method to onSelection, so the role is clear from the name. The body stays the same, so the confirm flow does not change. I am leaving j alone for now because renaming the builder is a separate step.

ItemSelectDialog gets the same switch. It still has to save selectedIndex before the confirm dialog opens. The call sites that fire this callback, and any other implementers of p, probably need updating too, otherwise builds will break. A test should check that selecting an index opens the confirm dialog and that confirming stores that same index.